On the shelf loan article "more" screen, two things go wrong. A new search can leave the empty-state view showing over fresh results. Paging also asks for one more page when the loaded offset exactly equals the total. Searches should start clean, and paging should stop at the last real page.

When a search starts, the code resets `offset` to 0, sets `isSearch`, and clears the adapter and `listData`. It never touches `activityShelfLoanArticleMoreBinding.llEmpty`. If an earlier query showed the empty state, that view probably stays visible until the next response decides otherwise, so it can sit on top of incoming rows. I hide `llEmpty` in the same reset block, before any request goes out. I am not adding more to the response handler: whatever code shows the empty view for a genuinely empty result still needs a look, to make sure it sets the view again.

In `loadMore`, the check `offset <= total!!` keeps paging when `offset` equals `total`. For example, if `total` is an exact multiple of the page step, the callback calls `setLoading()` and `getShelfArticleMore()` for a page past the end. Changing the check to a strict `<` fixes this. The total-25 case in the comment behaves the same either way. A test should cover that an exact-multiple total stops without an extra request, and that a new search hides the empty view.